This file still relies on in-house wrappers for pointer checks, text layout and offset lookup: PointerChecks, ItemLayout and OffsetProvider. Neighbouring files are moving to the Compose framework types directly, so this one should as well. The wanted outcome has two parts. The cursor-area bounds should come straight from Compose's text layout and offset mapping. The pointer wait loop should use Compose's own down-detection. Behaviour should stay the same, with no custom layer left to maintain.

Today the bounds helper asks OffsetProvider.rectForOffset for a rect, using the offset from pinConfig.offsetMapping.mapOffset(totalOffset). When no provider is passed it falls back to Bounds.Empty. The wait loop returns the first Main-pass event in which every change satisfies PointerChecks.isSettled, and an empty change list returns at once. My plan is to alias ItemLayout to TransformedText and OffsetProvider to TextLayoutResult, so the call sites become getCursorRect and originalToTransformed. Aliasing keeps the parameter and type names stable, so I don't have to rename them through the file. For the pointer check, changedToDownIgnoreConsumed probably matches what isSettled meant, because the wait is for a down that counts even if something else already consumed it. I still need to confirm that no other caller depends on a different meaning of isSettled. I also need to check that getCursorRect's Rect fits where Bounds is expected.

Several things should stay unchanged: the null-provider fallback to Bounds.Empty, the RTL mirroring, and the immediate return on an empty event. The loop comment still says isSettled, so I'll reword it. The sibling files are doing the same migration, PointerType.Mouse and SelectionAdjustment among them, so this file should line up with them. A test should pin down three things: the cursor rect comes from a transformed offset, the wait returns only once every change has gone down even when already consumed, and an event with no changes returns immediately.